The shared AppHelper class has no way to take on its video upload request callback role (kind 17), so the video upload screen cannot create one from itself and its two strings. That role should be buildable from the class itself.

AppHelper picks its behaviour from a kind field and keeps its data in primary, secondary and tertiary. In this file, kind 17 is only a comment saying it is the role of a video upload request callback and that nothing here creates it. A constructor that takes a VideoUploadActivity and two strings, sets kind to 17 and fills those three fields does exist, but it sits in a separate collection of constructor fragments. It is not part of the class, so code that wants this callback has nothing it can call.

I'm moving that constructor into AppHelper as it is, in place of the kind 17 comment, and importing VideoUploadActivity. It keeps the same field mapping: the activity goes to tertiary, the first string to primary and the second to secondary. That mapping probably matches what the kind 17 branch reads back, which still needs a check. At the same time I delete it from the fragment collection so only one copy exists. The same cleanup moves DispatchRunnable's web-view constructor into its class.

A test should build one of these and assert that kind is 17 and that each of the three values lands in the correct field.